Calling initMessageSocket a second time, for example on reconnect, leaves the earlier chat message socket connected. Its state observer also keeps running alongside the new one. Restarting the message socket should fully retire the former connection, so that only the new socket stays open and is observed. Otherwise connections leak and stale state events arrive.

Right now initMessageSocket builds a socket, calls connect(), and publishes it to both activeSocket and messageSvr. It then launches a coroutine in the shared scope that collects socket.state, and nothing keeps a handle on that coroutine. A second call publishes a new socket and launches a second collector. The first collector is never cancelled and the first socket is never closed, so both stay alive. The state collection already uses onCompletion, and I expect that completion path is where the observed socket gets closed. That needs a look, but if so, cancelling the old collector is enough to tear down the old socket.

So I'll store the launched coroutine in a private Job field and cancel it just before publishing the new socket. This keeps the close tied to the observer's lifecycle, so I don't need a separate close call to keep in sync with it. On the first call the field is null, and the safe-call makes the cancel a no-op. The room socket client has the same pattern and gets the same treatment. A test should connect a first socket and call initMessageSocket again. It should then wait until the second socket is connected and assert that the first one is no longer connected.